When a saved creation is tapped, the click animation ends and the share screen opens directly. It bypasses the interstitial step that other share entry points in the app go through, so the flows are inconsistent. The tapped-item lookup also relies on the unclearly named holder.j(). Opening a creation should go through the same interstitial flow as the rest of the app, and should still pass the tapped item and its one-based position to the share screen.

Right now ShareAnimationListener.onAnimationEnd hands openShareActivity to the application's action handler through runAction with an argument of 1. The other share entry points, such as the GIF listener and GifActivity, are moving to the ads manager's showInterstitial. As I understand it, that call runs the action straight away when no ad is ready. I want this listener to use the same call so every share flow behaves the same way. Wrapping runAction to show an ad as well would leave two parallel paths, so I am not doing that. In openShareActivity, holder.j() is an unclear name for the item's position. I am replacing it with getAdapterPosition(), matching what the GIF listener uses.

The position is still read when the deferred action runs, not at click time. It is still sent one-based, so the first item goes out as 1. One edge case worries me. If the item is removed or rebound before the action runs, getAdapterPosition() can return NO_POSITION, and mediaList.get would then throw. That probably needs a look. Whether runAction has any other callers also needs a look.

A test should check two things. First, with no interstitial ready, finishing the animation launches MyShareActivity with the correct media_object. Second, the launch carries position equal to the adapter position plus one, isFrom set to false, and request code 12345.